The app has no way to fetch league statistics from the backend. The "league data: stats" section of our API gateway is empty. As a result we cannot show standings, the players' points table, a single player's stats, a game's stats, or a before-game comparison between two teams. We also cannot look up the current season's players or their roles, which the stats tables need in order to group players. We want these endpoints reachable from the app, so that a statistics feature can be built on top of them with the same reactive, cacheable style as the rest of the league data.

Right now the gateway covers games, game details, shot maps and the admin and payment calls. Under the stats heading there is nothing. The stats service I'm building needs several pieces: standings and the point table per serie, a player's full stats, a game's stats, and a head-to-head comparison for the before-game view. The point table sometimes lacks a player's role, so it also needs the current season's player list, plus a fallback that asks for roles by (player id, team id). Without these methods, none of it can reach the backend.

I'm adding Retrofit methods that mirror the existing ones: @GET with @Path segments, returning Flowable, so they fit the global object store's getItem with the matching expiry predicates in CacheConf. The game stats call takes season and id, like getShotMap. The roles lookup is different. It carries a list of pairs, which would be awkward as path or query parameters, so it is a @POST with a @Body. That means importing Body.

The team id in each pair is nullable because point-table rows may have no team. How Gson serialises a Kotlin Pair as the body, and whether the backend accepts that shape, still needs a look. The players-of-season call returns Array<Player> rather than a List, so that PlayerStore can pass a concrete class to the cache. Every other response type extends the cacheable base.

Tests should use a mock web server to pin down the request paths, including the two-id comparison path. They should check that the roles call is a POST with the pairs in its JSON body, and that a players array and a roles response deserialise correctly.